Looking up the persisted columns of a model class that embeds another model fails the first time that class is seen, because the column cache is filled while it is still being filled. Column discovery for models with embedded models needs to work reliably.

Right now `columns(modelClass)` builds its list inside `columns.computeIfAbsent`. The method walks the class and its superclasses and, per its own doc comment, also collects the columns of embedded models. That is probably done by calling `columns()` again for the embedded type from inside the mapping function. That nested call modifies the same map while `computeIfAbsent` is still running. A `HashMap` then throws `ConcurrentModificationException`, and a `ConcurrentHashMap` throws a recursive-update `IllegalStateException` or can hang.

I'll split it into a plain `get`, then build the list outside any map callback, then `putIfAbsent` and return the list. I keep the method structure instead of pre-walking embedded types. If two threads race, each builds an equivalent list, and keeping the first stored one is harmless. A test should cover a model with an embedded model, and one nested two levels deep. It should check that the first call returns every expected column and that a repeated call returns the same cached content.